The result of the OPDS form's 测试连接 check is declared among unrelated list and UI helpers, not with the catalog client that produces it, and a failed result has to spell out a meaningless null address. The type should sit with the client, failures should need only their message, and what the user sees must not change.

Today `testConnection` fetches `config.baseUrl` and has three outcomes. If the bytes are already an OPDS feed, it reports success with "连接成功" and no resolved address. If `discoverFeedUrl` finds a feed, it reports success along with that address. Otherwise it fails with the "not an OPDS feed" message. Every call passes success, message and resolvedBaseUrl by position. `ConnectionTestResult` is declared next to `enqueueWith` and `runConnectionTest`, so the client depends on that helper file for its own return type.

I am removing the declaration there and redefining the type closer to the client. The new constructor takes the resolved address first and the success flag last, and it probably has a form that takes only a message and builds a failure, so the failing path no longer passes `false` and `null`. Because the argument order changes, I need to check every other place that builds one, along with the readers of `success`, `message` and `resolvedBaseUrl`. `runConnectionTest` only passes the result through. A test should cover all three outcomes: a direct feed succeeds with no resolved address, a discovered feed succeeds with exactly that address, and a non-feed fails with the exact message and no address.